The anniversary "register" dialog in the story screen depends on helpers that no longer exist or were moved. These are the repository import, an activity-level dialog accent color, a parameterless `askAddOngoing`, and an activity-level `requestPartialSync`, so the listener no longer builds. Registering a new anniversary should still color the confirm button with the app accent, record the result, prompt about the ongoing entry for that anniversary, sync, and show the success toast.

Right now `AnniversaryAddListener` imports `DdayRepository` from a store package. It also reads `storyActivity.colorAccentMaterialDialog` for the positive button, calls `storyActivity.askAddOngoing()` with no argument, and calls `storyActivity.requestPartialSync(storyActivity)`. The same cleanup is happening in other files. `ParentFragment` now goes through `SyncHelper.requestPartialSync` with an `Application` instead of the activity method. The dialog helpers are switching to `ContextCompat` for colors and drawables. So the listener has to follow: alias `AppWidgetHelper` as `DdayRepository` so existing call sites keep compiling, and resolve the accent with `ContextCompat.getColor(storyActivity, R.color.colorAccent)`. I call `SyncHelper.requestPartialSync(storyActivity.application)` directly instead of keeping a forwarding method on the activity.

`askAddOngoing` now appears to need the anniversary id. I pass the `idx` that was just used for `setAnniversaryAddResult`, so the prompt refers to the newly inserted row. The order stays as the comment says: local insert, then the result update, then sync and the toast. I still need to check that `AppWidgetHelper` exposes whatever the listener calls on `DdayRepository`, and that `colorAccent` is the color the dialog used before. A test should confirm that confirming the dialog records the result with the same `idx`, passes that `idx` to `askAddOngoing`, and triggers exactly one partial sync after both.